Running the Tomcat update action more than once on the same wizard action instance corrupts the startup script. The collected lines carry over from the previous run, so the second run writes the earlier contents again, followed by the new ones. Also, once the action inserts a JAVA_OPTS line before the end marker, nothing records that it did. So later matching lines can probably trigger a second insert. Each run should produce a clean rewrite of the file with at most one inserted JAVA_OPTS line.

SearchNUpdateTomcat keeps its output lines in an instance field, the Vector v, and tracks whether a JAVA_OPTS line exists in another field, javaOptsPresent. execute reads the resolved file line by line and appends each line, possibly modified, to v. The field comment already admits that lines build up across calls, so a second execute on the same instance writes the old content again. javaOptsPresent is never reset either, so a later run inherits the previous run's answer. In both ORB branches, the insertion path fires when neither javaOptsPresent is set nor the line lacks END. It adds a full "set JAVA_OPTS=..." line but leaves the flag false, so any further line containing END would insert another copy.

The fix is to start every execute from a known state. I clear v and set javaOptsPresent to false at the top of execute. In each insertion branch I set javaOptsPresent to true right where the JAVA_OPTS line is added. I could instead make v a local variable, which the code's structure hints at. But other methods might read v or the flag after execute, and I'd have to check that first. Resetting keeps the field and its users as they are, and I rewrite the field comment to say it is cleared on each execute.

Edge cases: a file with several END lines should get a single inserted JAVA_OPTS, and a file that already has JAVA_OPTS should get none. A test should run execute twice on one instance against the same file. The result should hold exactly one JAVA_OPTS line with the expected properties, with no duplicated content, for both the IBM and VisiBroker branches.